The keyboard's tool buttons, such as AI chat and the IME mode switch, show only icons. Users don't know what they do. Each button should show a short word under its icon. When a button is hidden, its word should be hidden too, so no orphan labels are left in the tools row.

In AIChatTipsView, showAiChatEntry and showChangeImeModeEntry set visibility only on binding.ivAiChat and binding.ivChangeImeMode. The layout now gets a text label next to each icon, with ids iv_ai_chat_label and iv_change_ime_mode_label. If those labels don't follow the icon's visibility, hiding an entry would leave its word on screen. So each setter must toggle the matching label in the same call. I look the labels up with findViewById instead of through binding. That probably keeps it working even if the binding class doesn't expose the new ids, but whether it does still needs a check. Icons and labels always change together, so the two can't fall out of step.

AIPromptActionView gets the same treatment for its ask bubble, and the label text there follows the loading state. The tests should check that "Encrypt", "AI chat" and "Send" are shown. They should also check that the taller tools row still fits within candidatesAreaHeight, measured with native graphics so the text heights match a real phone.